The read-only user dialog descriptor, which wraps data supplied by the caller and has no workspace file, no longer satisfies the data-model contract. That contract now asks every model for a parameterless save, loading from an input stream, writing its content to an output stream, and reporting its file-system resource and owning project. These read-only models still need to compile and behave sensibly: save and load stay refused as read-only, the content can still be serialized for export or comparison, and resource and project report nothing.

UserDialogDescriptorRO is a read-only view over a RichDialogDescriptor handed in by the caller. It already throws UnsupportedOperationException with DIALOG_DESCRIPTOR_IS_READ_ONLY for every mutation, and it returns null from getResource() because no workspace file backs it. The storage abstraction it implements has probably gained save(), load(InputStream), write(OutputStream), resource() and project(). The rich dialog descriptor and the event mapping set read-only classes are getting the same treatment, so I am keeping this class in line with them.

For save() I delegate to the existing save(IProgressMonitor) with a null monitor. It stays read-only, and any refusal comes from that method. load(InputStream) writes new content, so it throws the same read-only exception. write(OutputStream) is the one operation that makes sense here, because serializing does not change anything. I use manager.marshaller.save on delegate.getData(), the same marshaller the writable descriptor probably uses, so the output matches the normal file format. The marshaller throws a checked JAXBException, which I wrap in a ResourceDataModelException. Unlike the rich dialog variant, I do not declare IOException, because nothing here throws it. resource() and project() return null to match getResource(), and a short doc comment says the data comes from the caller.

A test should write a descriptor to a byte stream, check that the XML reads back to equal data, and confirm that load and save(null) are still refused. Callers of resource() and project() need a look so they handle null.